Imports of the TextUtils2 helper point at many different packages across the app, so it does not build as one consistent set. Every caller should use the single shared helper. Also, the customer-confirmation result in the factor load task should be stored as the customer's confirmation id, not as its last-update value.

This load task imports TextUtils2 from app.text. Other callers reach it through app.helpers, app.ui2, util, text, D and others. With the helper now living in app.util, every import has to move there, this one included. The other classes that call TextUtils2 change the same way. Any file I have not yet touched still needs a look for stale imports.

The second issue is in the branch for a negative customerId. There the task negates the id, calls soapClient.checkCustomerConfirmation with it and the settings userName, keeps the result in p.lastUpdate, and then writes it back with setCustomerLastUpdate. What the server returns is really the confirmation result for a temporary customer. Saving it as the last-update value mixes two different meanings, so I will store it with setCustomerConfirmationId instead. That database method still needs checking: does it exist, and does it take the same arguments? p.lastUpdate is still set, because the request below uses it. If it stays 0, the customer id itself is sent as the key. A test should check that a negative-id customer gets its confirmation stored through the confirmation setter and that its last-update field is left alone.